In ElectronicDocumentWebServiceTest, the check that a book with no matching documents returns no ids is written as an equality comparison against null. It should state its intent directly, so that a failure reads clearly and the style matches the rest of the test suite's cleanup.

The findIdByBook test ends by asserting that looking up "BOOK-OUT" for user "U004" gives null from getIds(). It does this with assertEquals(null, ...), which works but reads as a comparison of values rather than a statement that nothing comes back. JUnit's assertNull says exactly that, and its failure message names the unexpected object. I am tidying assertions in the web service tests at the same time, so this one should follow along. The behaviour under test stays the same.

I also weighed whether the service should return an empty list here instead of null, because the other cases call toString() on the ids. That would be a behaviour change in the service. It probably needs its own look, so I leave the null contract as it is and only make it explicit. The only other change needed is the static import of assertNull next to assertEquals. The test should keep pinning down that null comes back, not an empty list.